When the impulse-mixes stage fails, the failure is not noticed: the mixes are still cached and appended, and the final callback reports only this stage's error. An earlier stage's error is what gates the work. This stage's own error should decide whether its results are used, and the callback should still learn about any failure from either stage.

Right now `invoke` ignores the `str` error it receives when deciding what to do. It checks `this.previousError`. So if the impulse-mixes fetch fails but the earlier stage succeeded, the list still goes into `ProfileDialogFragment.mixesBySection` under `cacheKey` and into `this.mixes`. If the earlier stage failed but this one succeeded, good results get dropped. The callback then gets only `str`, so an earlier failure vanishes whenever this stage succeeds.

I'll gate on `str == null` so only a clean fetch gets cached and merged. For the callback, I'll pass `str` when it is set and otherwise fall back to `previousError`. That keeps a failure from either stage visible. When both fail, the current error wins, which seems reasonable.

Tests should cover three cases. A failing `str` leaves the cache and `mixes` untouched and reaches the callback. A success after an earlier failure caches the list and still reports `previousError`. With both null, the callback gets a null error.